Several service implementations cast values to the type they already have, such as a typed query's single result or a method parameter returned as itself. These redundant casts add noise and compiler or IDE warnings. Remove them across the services without changing any behaviour.

In this service, `create` takes a `ResourceAssignmentSpreadControlObjectEO`, runs `runCreateRules`, and then returns the same parameter cast to that same type. The lookup near the end sets the `resourceId` and `projectId` parameters and returns `q.getSingleResult()`, also cast to `ResourceAssignmentSpreadControlObjectEO`. I expect `q` is a `TypedQuery` parameterised with that entity, so the result already has the right static type. I still need to confirm its declaration, because with a raw `Query` the cast is required and dropping it would not compile. The same pattern appears in the project phase financial, workspace risk matrix and workspace resource services, probably among others.

The right fix is to delete the casts, not to silence the warnings, because they do nothing at runtime. Exception behaviour stays as it is: `getSingleResult` still throws `NoResultException` or `NonUniqueResultException`, and existing catches keep working. A clean compile plus the existing lookup tests should be enough to show nothing changed.